The report detail test fakes a pull-up at the bottom of the list by writing out a whole touch sequence by hand: a press, a run of moves and a release, with their own coordinates and timestamps. The gesture should read as one simple "drag this view up by this much" step, so other screen tests can do the same thing without copying the event code.

Right now the test scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then works on b.baseSwipeRefreshLayout directly. It presses at the horizontal centre, 20px above the bottom edge, and sends ACTION_MOVE events every 40px up to 600px. Each move's time is offset from the down time by the same number as its distance. Last it sends ACTION_UP at 600px up and t + 700. That is fine for one test, but the logic can't be reused, and the SystemClock and MotionEvent imports exist only for it. I want a shared drag(view, dy) helper that other tests can call, probably on the test base class next to waitUntil. It takes a signed distance, so -600 means a drag upward.

The helper has to reproduce the same gesture closely enough for the swipe layout and list to react the same way. That means the same start point near the bottom, gradual steps rather than one jump, and a final release at the full distance. A negative dy must move upward, and the step loop has to work for either sign. Once the call is in place, both imports can go. The test still needs to scroll fully to the bottom first, but it checks nothing after the pull. So a passing test does not confirm that the helper delivers a gesture the layout accepts.